The key-manager path in MultiTaskHandler (its constructor that takes a key manager and a primitive class, plus newKeyData, newKey, createPrimitive and keyFactoryHelper) is hard to read and hard to extend. It works in terms of types and methods with short, meaningless names, so a reader cannot tell which call gets the key type, which validates a key and which builds the primitive. I want that code, and the test that drives it, expressed in the vocabulary of the key-management concepts involved. Behaviour, exception types and error messages must stay exactly as they are, so that callers and existing tests are unaffected.

Today the key-manager variant of MultiTaskHandler keeps a key manager in `first` and a primitive class in `second`. The constructor checks the class against the manager's `f()` set, with Void also allowed. newKeyData parses the format through `keyFactoryHelper().a(...)`. It then fills a builder from `wp1.w()` with `cl1.e()`, the parsed key's `d()` bytes and `cl1.i()`, calling `m()` and clearing `v` whenever `v` is set before each write to `builder.u`. A parse failure `lt1` becomes a GeneralSecurityException carrying "Unexpected proto". newKey does the same parse, but on failure it names the key-format class in "Failures parsing proto of type ...". createPrimitive rejects Void, calls `g(key)` and returns `d(key, second)`. None of these names say what they do. The logic is fine; reading it is the problem.

So I'm renaming at the type and method level. `bs1` becomes ByteString and `eu1` becomes MessageLite. `cl1` becomes KeyTypeManager, with getKeyType, keyMaterialType, supportedPrimitives, validateKey, getPrimitive and keyFactory replacing `e`, `i`, `f`, `g`, `d` and `a`. `lt1` becomes InvalidProtocolBufferException and `m01` becomes KeyFactoryHelper, whose `a` becomes parseValidateCreate. `wp1` becomes KeyData, with newBuilder, setTypeUrl, setValue and setKeyMaterialType, and the builder's `k()` becomes build(). I'm also renaming the factory's `t` field to keyFormatClass. The builder type `xs1` becomes the nested KeyData.Builder, so its separate import goes away. I rewrite the comment in newKeyData so it names the new methods rather than single letters.

I could add readable wrapper methods around the old names inside this class, but the test already subclasses the key manager and its factory, so the clarity has to live in those types themselves. Renaming them is the only way the test reads well too. I'm deliberately leaving the builder's `v`/`m()`/`u` dance alone. It is a precondition the comment documents, and restructuring it is a separate concern with real behavioural risk. The `variant = 20` tag, the Void rule, the sneakyThrow wrapping and both error strings also stay byte-for-byte.

The edge cases to keep intact are these. First, the primitive class may be Void: construction still succeeds, but createPrimitive still throws "Cannot create a primitive for Void" before validateKey runs, so validation is not counted. Second, a class outside supportedPrimitives must still be rejected at construction. Third, a parse failure must surface with "Unexpected proto" from newKeyData but with the format class name from newKey. The name still comes from the key factory's format class, now read through keyFactory().keyFormatClass.

Beyond this class, the renamed types and members have to change wherever they are declared and used. That means ByteString, MessageLite, KeyTypeManager, its factory, KeyFactoryHelper, KeyData with its builder, and the exception. Other users of those classes elsewhere in the codebase probably exist and still need a look so that nothing keeps calling the old names.

The test should pin down all observable behaviour under the new names. A manager typed for Long must throw IllegalArgumentException. newKeyData on bytes {7} must give type URL "type/Key", value {7} and key material type 2. Bytes {9} must yield "Unexpected proto" from newKeyData and "Failures parsing proto of type java.lang.Integer" from newKey. newKey on {1} followed by createPrimitive must return "primitive" and increment the validation count to exactly 1. The Void case must keep its message. If all of that passes unchanged apart from the names, the rename has preserved behaviour.